In the login tests, building a LoginEntity with a user ID, employee ID and auth token takes the same four lines in several tests. That repetition hides what each test actually sets up. Tests should build these users in one line, and behaviour should not change.

In LoginTest, validUserLogsInStoresDoctorsAndOpensHome creates a LoginEntity, sets userId "rkumar", employeeId "EMP1001" and authToken "expired", then hands it to Session.getInstance().setUser. storedLoginResumesStraightToHome does the same with "asharma", "EMP1002" and "token-1002", then also sets the login status and stores it through DBUtils.createOrUpdateSingle. The field-by-field setup crowds out the part each test is about: a stale session in the first, a persisted logged-in user in the second.

I'll add a private static factory in the test class that takes the three strings and returns a filled entity. Only those three fields are shared. setLogInStatus(true) stays at the call site in the second test because only that test needs it, and putting it in the factory would change the first test's setup. The values passed in stay exactly as they are. Nothing outside this file needs to change, and no new assertions are needed. The existing tests should keep passing unchanged.